The market test only checks that the global indices page shows its names and categories. It does not check how a row is laid out. A row whose flag, name, price and change split across lines would still pass. I want the test to pin the row layout and keep a screenshot of the page for review.

Right now the global-page part of the test awaits "全球指数", "道琼斯", "纳斯达克", "外汇" and the other labels, then moves on to the 港股 tab. That proves the texts exist somewhere in the window but says nothing about their positions. I'll take the Dow Jones row as the sample. With sameLine I'll assert that "道琼斯", its price "44012.80" and its change "+0.48%" sit on one line. Those values are probably whatever the test data feeds the page, so I should confirm them there.

The flag is an image, not text, so it needs a separate check. I find the name view with AppRun.find, take its parent, and look up R.id.img_stock inside that row. Searching the whole window would give the first flag of any row. The assertion is that the flag is on screen, its vertical centre is within 3 px of the name's, and it sits left of the name. Last, AppRun.shot saves a "market-global" image. The sameLine, onScreen and centre helpers are probably already in this test class, but I still need to confirm that.